In GeneratorScript, the local variable that holds the configured "technology-code" is named m_technology. The m_ prefix marks fields throughout the class, so this local reads as if it were a field. Rename it so readers do not confuse it with class state. Behaviour should stay the same.

While parsing the configuration, the method reads "technology-code" from the parameters element into a local String called m_technology. It then compares each Technology's getTechnologyCode() against it to pick m_technologySettings. If nothing matches and the value is not the "*" wildcard, it throws an exception that includes the code. Everything else beside it with the m_ prefix is a field, such as m_instancePrefix, m_instancesAmount and m_technologySettings. That makes it look as though the selected code is kept on the instance when it is really only used during parsing. I also want to confirm that no field named m_technology exists that this local could shadow.

I'll rename the local to technologyCode, which matches the configuration key and the getter it is compared with. I'm not promoting it to a field, because nothing outside this method needs it. The rename touches the declaration, the equality check, the wildcard check and the exception message. The wildcard handling and the message text stay the same, so existing tests for the matching code, the "*" case and the unknown-code error should pass unchanged.